Two bugs in the tower upgrade menu need fixing. First, a skill slot keeps taking gold after its three stars are lit: the player pays again but gets nothing, because the stars top out at three. Once a slot reaches three, it should refuse further purchases. Second, dragging a rally point on a barracks before it is built should do nothing instead of acting on soldiers that do not exist yet.

Today UpgradeIcon marks an icon unaffordable only when gold is at or below startGold for its row and column. The per-slot count in tower.counters is never checked, so a fourth tap on a slot still charges and pushes the counter past 3. TowerBuildMenu even has a comment saying counts above 3 still show three white stars. I'll add the cap to the same affordability condition, so the existing unaffordable path blocks the purchase. That's simpler than adding a separate guard in the menu handler. The outdated comment in TowerBuildMenu goes, since the count can no longer go above 3. In Tower.onDrag, shot is probably null until the barracks finishes building, so I'll skip setPositions when it is null rather than build the squad early.

For tests, I'll upgrade to the level-5 branch and tap the third slot four times. The counter should read min(k, 3), and gold should drop by startGold[1][2] on the first three taps and by nothing on the fourth. A second test rallies a just-placed barracks to (300, 150), runs two seconds, and checks the first soldier still stands at posX 250.